On the staff screen, one-off actions that the staff view model emits are never handled, so things like navigation or messages triggered there do nothing. The screen should respond to these events the way other screens respond to their view model actions.

Right now observeData in StaffFragment only watches currentSection, resetting the current school to null when it changes, and whatever else follows. Nothing reads staffViewModel's events, so actions queued there go nowhere. Since I call receiveAsFlow on events, it is probably a Channel. That means each event is delivered once and waits until something collects it, so nothing is dropped while the view is absent and nothing is replayed after rotation. That fits one-shot actions better than LiveData, which would re-deliver the last value.

I collect it with observeWithLifecycle tied to viewLifecycleOwner so collection stops with the view. Each action goes to the shared handleAction(this, it) helper instead of a fragment-specific when-block, so staff behaves like other screens. I still need to check that the view model emits action types handleAction understands. A test should show that an emitted action is handled exactly once, and that an event sent while the view is stopped is handled after it restarts.